Several GameState fields have names that do not match what they hold, and that makes the menu and gameplay code hard to read. The field for extra viewport height is called timeScale. Level progress is levelNumber, the magnet ball count is rockets, the magnet toggle is debugDraw, and the run score is startTime. Rename them to match their meaning across all users, including PlayButton's position offset and level badge. Behaviour must stay exactly the same.

PlayButton reads two of these fields. Its y position is 1062 plus half of GameState.timeScale. In GameScreen.setupWorld that value is actually the summed top and bottom gutter height times 3.8, used as extra viewport height, so it has nothing to do with time. The level badge appears when GameState.levelNumber is greater than 23 and shows the value divided by 23 with integer division. GameScreen passes the same value to levelManager.setProgress, so it is progress, not a level number. The same mismatch shows up in MagnetButton, where rockets counts magnet balls and debugDraw is the magnet toggle, and in GameScreen, where startTime is reset to 0 and then compared with the saved "score" preference.

I'll rename these to extraHeight, levelProgress, magnetBalls, magnetMode and score. The comments that cite the old names need the same update, so they don't go stale. That includes the PlayButton notes about the shared vertical offset and the badge example. The other option is to add comments that explain the existing names. That would leave every future reader with the same trap, so a straight rename is better. Arithmetic, thresholds and preference keys such as "mag_ball" and "score" stay as they are.

Every reader and writer has to move together: RateButton, ScoreButton, ShowTracksButton, BallShowcase, MagnetButton, GameScreen, and GameState itself. After that I'll search for leftovers. There is nothing new to test, so the check is that the project compiles and the menu layout and badge behave as before. The badge should still be hidden at progress 23 and show 1 at 24.